On the home screen, the QR button, the beneficiary card, the notifications button and the profile photo are only wired for plain click handling, so a guest can open screens that need a signed-in user. These views should require login before acting on a tap.

Today the one-time block in FragmentHomeBindingImpl, which runs when dirty flag 0x1 is set, calls BindingAdapterViewKt.setOnClickIfEnabled with a constant true on btnQr, clBeneficiary, ibNotifications and ivProfile. That only turns click handling on. Nothing there distinguishes a guest from a signed-in user, so these entry points behave the same in guest mode. The binding implementation should call the same adapter that the layout attribute means. I am switching these four calls to BindingAdapterViewKt.requiredLogin with the same true argument. I still need to check that requiredLogin exists there with a (View, Boolean) signature.

I could instead add login checks in each fragment's click listeners. That would spread the same gate across many screens and would be easy to miss on a new one. Doing it at the binding level keeps the gate in one adapter. The same switch is needed in ItemServiceBindingImpl for container and in FragmentMenuBindingImpl for imgProfile. The ivProfile image load with its ic_logo placeholder stays exactly as it is. A test should check that in guest mode a tap on each of these views is gated by login, that a signed-in tap still goes through, and that every bound layout still inflates to its Impl class.